All over the client, outgoing Evento objects get their type set with bare integer literals such as setId(1) for key/focus events or setId(6) for the end-of-screen/shutdown event. The toolbar of the floating custom table (sort, search-and-replace, insert line, delete line) does the same. A reader cannot tell which event kind is meant, and the same magic number repeated across many classes is easy to get wrong or to change inconsistently. Event ids should be expressed through named, shared definitions so that intent is readable and every sender agrees on the values.

Right now each toolbar handler in ToolbarCustomTableFlotante builds a new Evento, calls setId(1), sets the key from MapaTeclado.getNombreFuncionKBD with codes 33, 44, 39 or 40, marks setIniciaBucleComunicacion(true) and calls lanzar(). The literal 1 marks this as a key-press/focus event for the server, but nothing in the code says so. Other senders have the same pattern: Buscador, CoolBarSwt, CustomShell, EventDispatcher, FuncionesBarraMenu and MensajeCierreAplicacion, where the last one also uses 6 for the closing event.

I want one place in the constantes package, ConstantesEventos, with named values: EVENTO_TECLA_COLOCAFOCO for 1 and EVENTO_PANTALLAFIN for 6. Each call site then refers to those names. I'm doing this with plain int constants and not with an enum, because Evento.setId takes an int and changing that signature would spread well beyond this cleanup. The wire value must stay exactly the same, so the constant has to hold the same number the literal did. Otherwise the server would see a different event type.

In this class the change is only an added import plus the four setId calls. The key codes, the guards on laTabla.puedoEnviarPulsacionEnGrid and LanzadorEventoServidor.solicitudInsertarEliminarLinea, and the logging stay untouched. The other files need the same treatment, and any remaining setId literals in the project should probably be searched for so none are missed. A useful test records the Evento sent by each toolbar button and checks that its id equals the value these buttons sent before (1) along with the expected key name. A separate check that the constants keep their numeric values would catch accidental edits later.